PayoutCardValidation2.equals compares its two nullable fields through an unclear one-letter Intrinsics call, and the class has no import that makes it clear which Intrinsics is meant. It should use the clearly named Kotlin null-aware equality helper, so that the code reads plainly and matches the classes around it.

Today equals returns true for the same instance. Otherwise it requires the other object to be a PayoutCardValidation2 and checks isValid and whyNot with Intrinsics.a. The class comment says both fields may be null and that null counts as an ordinary value, so the comparison must treat two nulls as equal and a null against a non-null as unequal. Kotlin's Intrinsics.areEqual does exactly that. Sibling classes such as CardPaymentToken, RecipientsList and ContactInfoItem are being moved to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter in the same pass, so I follow the same pattern here instead of keeping the short name or writing a hand-rolled null check.

I add the kotlin.jvm.internal.Intrinsics import and replace both calls. The surrounding control flow stays as it is. hashCode probably needs a look to confirm it handles nulls the same way. A test should pin down that two instances with both fields null are equal, that null against a value is not, and that matching non-null values are equal.